The constructor of FragmentFloodSensorAlertEventContainerBinding uses generic parameter names like obj, i and constraintLayout. A doc comment has to explain what two of them mean. The names should match the fields and what they represent, so the signature explains itself, in line with the other binding classes.

Right now the constructor takes obj, view, i, toolbarBinding, tabLayout, viewPager and constraintLayout. It passes the first three to the superclass constructor and assigns the rest to fields. The field for constraintLayout is named contentLayout, so that parameter name says nothing about its role. A comment exists only to explain that obj is the binding component and i is the count of observed local fields. I'll rename the parameters to bindingComponent, root, localFieldCount, toolbar and contentLayout. Then the comment becomes redundant and I'll drop it rather than keep it in sync.

This is a pure rename. The argument order, the types and the super call stay the same, so callers such as bind() and inflate() need no change. Naming parameters after fields means the assignments need this., which they already use. The other binding classes are getting the same treatment. No new test is needed beyond making sure the build passes and existing binding usage still behaves the same.